On the device settings screen, renaming a device updates the name label as soon as OK is pressed. If the server then rejects the rename, the label keeps showing the name that failed. The screen should go back to the last name that was actually saved. Separately, opening the screen without device data should not crash.

Right now, pressing OK in the rename dialog sets tvSetDeviceName to the new name before the request finishes. The handler's success case (0) only dismisses the dialog and shows a toast. The failure case (1) shows a fixed "modify failed" toast and leaves the label alone. The screen then shows a name the server never accepted. I'll keep a savedAlias field that always holds the last confirmed name. In the init code I set it from deviceVo.getAlias(). On success I update it to alertName, and on failure I restore tvSetDeviceName from it. Storing the confirmed value is cleaner than trying to undo the edit from the dialog's state, since the dialog may already be gone.

The same init code calls deviceVo.getModel(), getAlias() and getDeviceNo() without a check. The comment there says deviceVo is null when the "deviceJson" extra is empty or missing. I'll wrap those calls and the savedAlias setup in a null check. With no deviceVo, savedAlias stays null, so a failed rename would set the label to null. That case probably still needs a look. A test should confirm that after a failure result the label shows the previous alias. It should also check that after a success and then a failure, the label shows the name from the success.